The change-nickname dialog accepts an empty or whitespace-only entry. Tapping confirm closes it and passes a blank name on as the new nickname. Confirm should refuse a blank nickname and prompt the user to enter one, with the dialog staying open.

Right now the confirm listener in ChangeUserNameDialog calls dismiss() right away. It then hands editName's trimmed text to onClick.setConfirm. Nothing checks that text, so an empty field or one with only spaces still closes the dialog and reaches the callback, which probably sends it off as the new name. I'll read and trim the text once into a local. If it is empty, I'll show a short Toast ("请输入昵称") using the dialog's context and return before dismissing, so the user can fix it in place. Only a non-empty name dismisses and goes to setConfirm, and it passes the same trimmed value.

I'm doing this in the dialog rather than in every caller of setConfirm. That way the dialog stays open and the check lives in one place. Cancel still just dismisses. A test should show that blank or whitespace input keeps the dialog showing and never calls the callback, and that a padded name arrives trimmed.